Order and order-history dates are formatted through unclearly named helpers (wb2, ub2, gc2, jd2), so no one can read what they do. The dates should be built with a standard, readable date-time API. Output must stay "dd MMMM yyyy, HH:mm" in the device's time zone, or an empty string when the date is missing.

Today the createDate getter in Order takes the nullable raw timestamp and passes it through wb2.E(ub2.o(it), gc2.q()), then .y(jd2.b("dd MMMM yyyy, HH:mm")). It falls back to an empty string when the value is null. OrderHistory.date repeats the same chain. The names tell me nothing, so I read the chain as treating the value as epoch milliseconds, applying a zone and formatting with the pattern. That reading is an inference I want a test to confirm. I'm replacing the chain with threetenbp: LocalDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneId.systemDefault()), formatted with DateTimeFormatter.ofPattern using the same pattern. The org.threeten.bp types need the backport to be available and initialized on Android, which I still need to check in the build and app setup.

A test should fix a known millisecond value under a pinned default time zone and locale and assert the exact string. It should also assert that a null timestamp still yields "". The locale matters because MMMM renders a full month name. After the swap, the four unclear imports go and the ul1 annotation import stays.